When a production order's planned quantity (or a row's unit) is empty, the execute action in the product-out, material-out and sale-out dialogs breaks instead of validating the row. An empty planned quantity should count as zero, so any positive execute amount gets the normal "exceeds remaining quantity" refusal and no bill is written. A row with an empty unit should still go through.

The three dialogs already treat an empty used quantity (column 29, or 30 in the sale-out dialog) as zero. The planned quantity is different: they build `nnum` straight from `vector.get(21)`, or `vector.get(22)` in `ToSaleOutDialog`, by calling `toString()` on it. A null there throws before the remaining-quantity check runs. `ToSaleOutDialog` also calls `getMeasidByName` on `vector.get(21).toString()` for `cquoteunitid`, so a null unit fails the same way. The fix is the null-as-zero ternary the code already uses for used quantity, applied to the planned quantity in all three dialogs. For the unit, a null maps to a null `cquoteunitid`, since zero makes no sense for a unit.

For tests, I null `num` on both order tables and check that each of ids 66, 65 and 72 refuses an execute of 1 with "第1行本次执行数量超过订单剩余数量！". `ic_bill_h` must stay empty. I also extend the existing no-project test so `K1I1` has `unitid` nulled too.